Two playback bugs need fixing and regression tests. Stopping an FA1 stream and starting it again does not continue playback, so the audio never finishes. A clock whose source reports no time keeps re-adding its offset on every position query, so the reported position runs away.

FA1Decoder.start only spawns a decoding thread when thread is null. After stop, the old thread probably winds down, but the field still holds it, so a second start never resumes decoding. The fix is to also respawn when the thread is no longer alive, and to make active and loaded volatile so the worker sees the changes. My test loads the stream, starts it, stops it, sleeps, and starts again. It then waits on the Recorder until ended, up to 50 waits of 100 ms, and requires the recorded PCM to equal tone-ulaw.pcm byte for byte.

In PlaybackClock.getPosition, the duration == -1 branch does position += (now - timestamp) + offset. Every call therefore adds the offset again. I'll track elapsed or source time without the offset and add it only when returning, for both branches. The test uses FAP0SourceLine, which probably reports -1, and sets the offset to 2000. It calls getPosition once midway so the accumulation would show, then expects a position from 2500 up to but not including 2800.